The gRPC client classes each define their own copy of the same protobuf wire-format marshaller. The copy in the rediffusion repository and the private one in the AI video service client are byte-for-byte the same logic. This duplication means a fix or change to how messages are serialised has to be made in several places, and the copies can drift apart. We want a single shared marshaller that every hand-written gRPC client uses. Request and response encoding must stay exactly as it is today, so existing calls keep working unchanged.

Right now RediffusionRepositoryLegacy declares a nested public class Marshaller<T>. It takes a writer lambda over CodedOutputStream and a reader lambda over CodedInputStream. Its stream method writes into a ByteArrayOutputStream through a CodedOutputStream, flushes, and hands back a ByteArrayInputStream of the bytes. Its parse method wraps the incoming stream in CodedInputStream.newInstance and calls the reader. AiVideoServiceClient has a private class with the identical body. The only differences are its visibility and a doc comment that mentions protobuf wire format. So the need is plain duplication, not a defect in behaviour.

I'll pull that class into the grpc package next to the existing unaryCall helper and call it WireMarshaller. Both clients already import grpc.unaryCall, so it is the natural home for shared transport plumbing. "Wire" also separates it from grpc-java's MethodDescriptor.Marshaller, which it implements. Keeping a class named Marshaller and importing it would sit awkwardly beside that interface. Another option is to make one client's nested class the shared one and have the other reference RediffusionRepositoryLegacy.Marshaller. I won't do that, because it couples an unrelated service to a legacy repository. A generic protobuf-lite marshaller from grpc is also possible, but it would change how the parse function references are wired. The lambdas passed in today, such as GetUserModelsResponse::parseFrom taking a CodedInputStream, would need rethinking. Moving the class as-is keeps every call site's lambdas untouched.

In the rediffusion file, the method helper's parameter types change to WireMarshaller. The GENERATE, GET_STATUSES and GET_USER_MODELS descriptors construct WireMarshaller with the same writer and reader lambdas as before. The GetUserModels request is Unit, with a no-op writer and a reader that runs ProtoFields.parse and then returns Unit. It keeps working because the generic signature does not change. The CodedInputStream, CodedOutputStream and java.io imports leave both client files, which now import grpc.WireMarshaller instead. In AiVideoServiceClient the request and response marshallers for GetStatuses switch to the new class.

Because the nested Marshaller in RediffusionRepositoryLegacy is public, other code may reference it as RediffusionRepositoryLegacy.Marshaller. I still need to search the project for such uses before deleting it, and for any other client carrying a third copy. The AI video copy was private, so nothing outside can depend on it. The flush before toByteArray must stay; without it, buffered bytes in CodedOutputStream would be lost.

A test should pin down the round trip. Streaming a GenerateRequest or GetStatusesRequest through WireMarshaller and parsing it back must give an equal message. An empty Unit payload should produce zero bytes and parse back to Unit. It is also worth asserting that the bytes from stream match what the message's own writeTo produces. That confirms the wire format matches the old copies, whose logic is identical.